Our codebase has redundant casts, and compilers and static analysis flag them as noise. One example is the free-disk-space alarm in the hourly data log writer, which casts an expression that is already a double to double. We want these casts gone, and behaviour, including the alarm's formatted megabyte value, must stay exactly the same.

In HourlyDataLogEntry, when the log file's usable space drops below 1024 * 1024 * 1024 bytes, the code sends a "data.log.freespace" alarm. The alarm text is formatted with %.3f from getUsableSpace() / 1024.0 / 1024.0. That long is divided by a double literal, so the whole expression is already a double and the explicit (double) cast does nothing. Taking it out leaves the value handed to String.format and the printed text unchanged. I am not touching the threshold or the 10 * 60 * 1000 throttle interval.

The same cleanup applies to similar spots elsewhere. In AbstractPhoneTariffRequest the (C) cast on serviceCost can go. In JaxWsHandler the outer (U) cast can go, but the (Provider<U>) cast on resolve(p) has to stay. In BGServerUtils the (Servlet) cast can go because the result is assigned to an Object anyway. There is no new logic to test. A build that passes with no new warnings, together with the existing behaviour, is enough to confirm the change.